The community screen's first-use guide overlay can crash the app. When the fragment's visibility to the user changes before its views exist, or after they are gone, toggling the guide image fails on a missing view. The guide logic should tolerate that moment instead of crashing.

The block under isVisibleToUser reads guideStatus and then shows or hides mGuideIv. It also records the guide's progress in SPUtils under S_COMMUNITY_GUIDE. On becoming visible it records Once. On becoming hidden after Once it records Gone. This code probably runs from setUserVisibleHint. In a pager that callback can fire before onCreateView has assigned mGuideIv, or after the view is torn down. mGuideIv is then null and each setVisibility call throws a NullPointerException.

I'll put a null check directly in front of each of the three setVisibility calls on mGuideIv. I won't return early from the whole method, because the SPUtils writes do not depend on the view. Since these writes sit next to the visibility calls, I need to be careful about how each guard nests inside the existing if/else.

A test should cover both paths. It should call the visibility hint with true and with false before the view is created, and check that nothing throws. It should also check that the stored guide status moves from Once to Gone as the comment describes.